The community screen's fragment has a private helper that fills the sample feed, and its name is capitalised like a class. This breaks Java method naming conventions and reads like a constructor call at the call site. It also builds each entry in a throwaway local, one of them oddly named `community4` even though there are only three. Clean this up so the code reads clearly. The screen must keep showing the same three entries, in the same order, before the adapter is built.

Right now the fragment calls `CommunityData()` just before it creates `communityAdapter` and attaches it to `mRecyclerCommunity`. That ordering matters because, per the existing comment, the first layout should already show all three entries. The helper creates `community1`, `community2` and `community4` as locals and then adds each to `communityDataList`. The locals serve no purpose, and the jump from 2 to 4 makes it look as if an entry is missing. I'll rename the method to lower camel case, `communityData`, and add each `new Community(...)` directly to the list, keeping the arguments exactly as they are.

The method is private, so the only caller to update should be the one in this fragment. A quick search for other references is still worthwhile. I'm not moving the data into a resource or a separate source. That would be a bigger change than this cleanup needs. Behaviour should be identical, so any test only needs to pin down that the adapter receives three items, SAM RIVERS, DANA FIELD and KIM LOWELL, in that order, with unchanged fields.